Storing a peer's public key quietly rewrites the whole vault file as a side effect. Starting a chat only gets its new conversation saved because of that hidden write. Callers should decide when the vault is persisted, so the contact and conversation from a chat start are saved together.

Today `Vault.setContact` writes the key into `contacts` and then calls `resealNoLock` inside its lock. `startChat` depends on this: it upserts the conversation first, and its comment notes that `setContact` reseals, so the conversation is saved along with the contact. That coupling is easy to break. Any other path that caches a looked-up key also pays for a full reseal on every call. I'll take the reseal out of `setContact` and make each caller call `vault.reseal(session)` explicitly. The alternative is keeping the implicit reseal and documenting it more loudly, but that still hides when persistence happens.

In `startChat` I'll call `setContact` before `upsertPeerConversation` and end with a single reseal that covers both. A failed lookup still returns `NotFound` before anything is written. The peer-key lookup further down in this class gets its own reseal after `setContact`. `CallManager.peerKey` needs one too. There it belongs inside the existing `runCatching`, so a failed save still returns the key. Other `setContact` callers probably need a look.

The test in `ChatTest` that expects a bare `setContact` to survive a reopen no longer holds and should be removed. A better test would reopen the vault after `startChat` and assert that both the contact and the conversation are there.